The list-item type API is inconsistent. Some items expose a Kotlin `type` property, one Java class uses `getType4`, and the bet-list screen calls `getListItemType()` with an `ItemType` imported from the app list package. Every list item and its callers should share one `getType()` accessor and one `ItemType`, so dispatch on item type works the same way everywhere.

The fragment's `showBetList` loops over `BaseListItem` entries and switches on `listItemBase.getListItemType()`, using the `ItemType` from `app.velderio.list`. Its cases include `CROSS_SELL_BANNER`. Meanwhile the data classes in `velnedex.corp.velderio.core.data` are moving from an overridden `type` property (or `getType4`) to an overridden `getType()` function that returns `ListItem.ItemType`. Once they do, the fragment has to call `getType()` and import `ListItem.ItemType` so that the switch constants match the enum actually returned.

I'm keeping it as an explicit function rather than a Kotlin property. Java callers like this fragment then see a stable `getType()` name, and the odd `getType4` disappears. The case labels in the switch stay the same. I still need to confirm that `CROSS_SELL_BANNER` and the other constants exist in `ListItem.ItemType`, and that `BaseListItem` exposes `getType()`. A test should check that each item type in `showBetList` still maps to the right clickable item.